The view binding classes look up their child views through R.ViewIds, and one of them imports me.melmerex.android.R.ViewIds directly. The resource ids should come from the standard R.id class, consistently across all binding classes, so they resolve against the project's usual generated resources.

In IndustryRequirementItemBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the exception then names that id. Today every id is taken from R.ViewIds: btn_delete, iv_image, tv_name, tv_subtext and tv_suggestion. I want them all read from R.id under the same names. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The same pattern runs through the other binding classes, so I switch all of them together. NameImageCardBinding is the one case that imports R.ViewIds and uses bare ViewIds, so there I replace the import with R itself. Before dropping R.ViewIds, I still need to search the project for any remaining use of it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tv_name throws with that id's resource name in the message.